On the projects screen, the flag that drives the project card and the view model state behind it are named backwards. The view model's busy/loading state is set to false while the sync workers run and to true once projects are loaded. Yet callers read it as "loading", and the card flag derived from it is called "enabled" in one place and "partial chapter" in another. Comments that follow these names describe the opposite of what happens. I want names that say what the values mean, with no change in behaviour, so the next person to touch this code isn't misled.

Today `InspectionItemContent` keeps a boolean `showPartialChapter` and passes it as the second argument to `ProjectSelectionSection.render`. It receives that value positionally from `ProjectListSection`, where the parameter is `isEnabled`. Higher up, `ProjectListContent` computes it as `!ProjectsFragment.isLoading(loadingState)`. The view model's `busyState` is set to FALSE in `SyncSuccessCallback` before the workers start, and the screen test waits for it to become TRUE after loading. So TRUE means "synced", and the negated value is true exactly while sync is still pending. That is when a placeholder card stands in for the project, which probably explains the odd comment "True only while loading and no project is selected" and the claim that the flag is always false in that branch.

I am choosing a pure rename and not flipping the stored value to match the old names. Flipping would touch every writer and reader of the state, and the test's awaits, with real risk of an inverted condition slipping through. Renaming keeps every comparison exactly as it is. In this class I rename the field and constructor parameter to `showPlaceholderCard` and use it in the render call. The argument position does not move, so the `changedFlags` bit shuffling passed to `render` stays valid as it is. The constructor is called positionally from `ProjectListSection`, so nothing there depends on the name.

Along with this, `ProjectsViewModel` gets `syncedState`/`syncedStateLive`. The fragment accessor becomes `isSynced`. `ProjectListContent` and the two wait actions take the renamed state. `SyncSuccessCallback` writes the new field. The comments get rewritten to match. The existing screen test should keep passing after only switching to the new field name. It already pins down that the state turns TRUE after the initial load, after a refresh, and after picking a project.